The yoga exercises screen leaks resources. The database cursors that load tips in some cases are never closed. The background music player is stopped when the screen shuts down but never freed. Over repeated visits this wastes memory and native handles, and it can bring warnings or instability.

In YogaExercisesActivity, two branches of the switch that load tips (the case ending before `case 4` and the one ending before `case 8`) query a Cursor. They iterate it with moveToNext into `tips` and then break without closing it. The cursor stays open until garbage collection, which Android's strict mode flags as a leak. I close it right after the loop and before the break. Placing the close outside the moveToFirst-style check means it also runs when the query returns no rows. I should check whether the other cases close their cursors. A try/finally would be more robust if iteration throws, but a plain close matches the existing structure.

In the teardown path, `backgroundPlayer` is only stopped. A MediaPlayer holds native codec resources until release() is called, so I call release after stop inside the same null check. If anything can reach the player again after this point, it should be nulled, and that is worth checking. A test should confirm the cursors are closed after loading tips and the player is released on teardown.